Several local names in the call-handling code break Java naming conventions or say the wrong thing. Local variables are written in constant-style upper case, such as URL, and a parameter called tempQueueId hides what it actually holds. I want these names made conventional and accurate so the code reads clearly. Behaviour must not change.

In IncomingCallHandler, closeCallScreen takes an Integer named tempQueueId. It aborts the current Connection only when _queueId equals that value. The name suggests a scratch copy, but the argument is really the id of the queue being closed, so I rename it closedQueueId. In getQueueName, the local endpoint string is declared as final String URL. Upper case reads like a static constant, so it becomes url in both the declaration and the sendRequest call. The same habits show up elsewhere in the project. ReceiveCallService has NOTIFICATION_CHANNEL_ID and URL locals, and SignalService has JSONUser. SignalService also has a local tempQueueId read from args[2] and checked against 1, and there the value looks like a client count rather than a queue id. HttpRequestUtil uses snake_case names, and a few methods keep a temporary variable only to return it. I am fixing these together rather than file by file, so the naming stays consistent.

Each rename is purely local, and the Objects.equals comparison and the request path stay exactly as they are. I keep closeCallScreen's signature otherwise unchanged. Callers pass arguments by position, so they need no edits. No new tests are needed. Existing behaviour should simply stay the same: the screen is still aborted only on a matching queue id, and the queue name still comes back from the "queueName" field.